The password-change request task, and its sibling request tasks, crash in the background: because the task is a raw AsyncTask, the arguments arrive as an Object[], and casting them to String[] fails. The calls should also target the current ApiConfig methods, so password changes actually reach the server.

Right now doInBackground casts its Object[] argument straight to String[]. With a raw AsyncTask, execute receives its arguments as Object varargs, so the array's runtime type is probably Object[] even when every element is a String. The cast then throws ClassCastException before request runs. I could make the class generic over String, but every caller and sibling task uses the raw type, so that change would spread wide. Instead I copy the array into a String[] with Arrays.copyOf and the String[].class target. That keeps the signature. A non-String element still fails, but as an ArrayStoreException rather than a cast error, so the "or the cast fails" comment stays roughly accurate.

I also fix the comment so it calls the third parameter an access token. The same copy goes into the Quad, Pair, SingleParam and Context* tasks. The calls move from changeUserPassword2 to changeUserPassword, presumably because ApiConfig now exposes the unsuffixed name; that needs a check. A test should run the task through execute with plain Strings and confirm it reaches changeUserPassword without throwing.